The multi-action callback class that drives the main menu, event type colour changes and the event types selector does not build. It imports classes from packages where they do not exist. It calls the interstitial ad helper through a name that is not there. It reads view properties that the binding classes do not have. I want it to compile against the current binding, ad, helper and utility types, with no change in behaviour. The main menu should still show the interstitial, colour changes should refresh the colour view, and the selector dialog should still show its list.

The class is one big dispatcher. It switches on an index and casts the owner and extra values to whatever each branch needs. Several of its imports point at places that are now wrong. EventTypeBinding is imported from databinding, WeekState from app.calendar.events, AppConfig from helpers, ViewUtils from layout, DialogBuilder from styling, and ComparisonUtils from utils. The ad branch calls AdLoaderKt.showInterstitial. In the colour branch, the LinearImageInputBinding is read through typeColor. The selector branch reads recyclerView and root from DualRecyclerBinding. None of these line up with the types the rest of the project now uses, and the neighbouring SwitchLambda file is being fixed the same way for the same names.

For the type moves I point the imports at the real homes and keep the old local names with import aliases. EventBinding becomes EventTypeBinding, WeekViewHost becomes WeekState, ViewExtensions becomes ViewUtils, and DialogUtils becomes DialogBuilder. AppConfig and ComparisonUtils only change package, to app.types and app.common, so they need no alias. Aliasing lets the many branch bodies stay as they are. Renaming every use would be a wider edit with more room for slips, and aliasing matches what SwitchLambda does.

For the ad call I import the top-level showInterstitialIfReady from app.ads and call it directly with the same arguments: the activity, the ad id string, the interstitial-enabled flag, the ActivityResultCallback and the launcher. An AdLoaderKt object is being introduced alongside for callers written in the AdLoaderKt.x form. Its showInterstitial only forwards to showInterstitialIfReady, so going straight to the function from here skips a pointless hop and keeps this file off the shim. The argument order has to match the function's parameters: activity, ad unit id, the preload boolean, the not-shown callback, then the AdLauncher.

The member renames need care because they change which view is touched. On LinearImageInputBinding the colour view is imageView, so updateColor gets the same image view as before. The comment there stresses that the event type's colour is set before the view refresh, and that ordering stays. The EventsSelector's DualRecyclerBinding is built lazily from two MyRecyclerViews. The list the selected items go into must be the first one, recyclerOne, and the dialog's root comes from c(). I still need to check in the binding class that c() really returns the root view that setupDialogStuff expects, and that recyclerOne is the list the selector fills, not the second one.

Other call sites of the old names probably need the same treatment, so I will search for the remaining uses of AdLoaderKt, typeColor and recyclerView. Beyond a clean compile, a test should pin down a few things. The ad menu item still reaches showInterstitialIfReady with the enabled flag passed through. A colour pick leaves the event type carrying the new colour and updates the image view. The selector dialog is built on the binding's root with the first recycler view holding the items.